In the deserialization constructors of the SDUI model classes, the presence bitmask is a parameter named `i`, and in one place `i2`. Nothing about that name says the argument records which fields were actually supplied. This is true of LoopPose and its sibling classes. The parameter should have a clear, consistent name across these constructors so the field-presence logic is easy to read and review.

Today the LoopPose constructor takes an int named `i` and checks bits 1, 2, 4, 8 and 16. Each clear bit makes scale, opacity, rotation, offset or offsetFraction null, whatever value was passed for it. The comment above the constructor already explains the mask, but the bare `i` still forces a reader to work out that it is a presence mask. The same pattern repeats in SduiEnterPose (`i2` there), SduiAnimationSpec, ScrollFadeOpacity, SduiCornerRadii, SduiScrollTransition and SduiAsyncImage. I'll rename the parameter to `seen` in all of them, so one word means "fields present in the input" everywhere.

This is a pure rename. Bit values, assignment order and null handling stay exactly as they are. Java callers pass arguments by position, so no call site has to change, though the other classes that aren't updated yet probably still need the same treatment. No new test is needed. The existing tests should still show that a mask of 5 on LoopPose keeps only scale and rotation.